The generated response adapters for SeasonQuery are plain classes with empty constructors, reached through a companion `instance`. They hold no state, so every caller pays for an extra `.instance` hop. This also sets them apart from how Apollo adapters are usually exposed and from the other query and mutation adapters being brought in line. Each adapter, the outer holder included, should be a single shared singleton that callers reference by its name. Parsing and writing of a season, including a null or missing one, must behave exactly as before.

Today `SeasonQuery_ResponseAdapter` is an internal class, and `Data` and `Season` are nested classes with empty constructors. `Data.fromJson` reads the season with `Season.instance.obj(true).nullable()`, and `toJson` writes it the same way. `Season` reads `__typename`, rewinds the reader, and reads the fragment through `SeasonWithEpisodesImpl_ResponseAdapter.SeasonWithEpisodes`. None of these adapters has any fields, so a class plus a companion holder is just indirection. A Kotlin `object` gives the singleton directly, and callers can then write `Season.obj(true)`.

The companion `instance` also caches a single value, and keeping that pattern is one alternative. I prefer making the outer holder and both nested adapters `object`s, because that expresses "one stateless instance" in the language itself rather than by convention. The calling code must keep `obj(true)` and `nullable()` exactly as they are. The rewind in `Season` depends on the buffering that `obj(true)` gives, and `nullable()` is what lets a JSON null or an absent season become null in `Data`. I also update the comment that mentions `Season.instance` so it names `Season`.

Several other things need attention. Any call site elsewhere that still uses `.instance` on these adapters has to change. The companion holders inside the new objects still build `Data()` and `Season()`, so they need a look. The fragment call `SeasonWithEpisodes.read` should be checked against whatever shape the fragment adapters end up with, since sibling adapters are moving to `fromJson`/`toJson`. Tests should cover a season that is present, null, or missing. They should also show that `toJson` writes the fragment fields into the same object as `__typename`.